On the business logistics list screen, once loading a later page fails, whether the server returns an error result or the network request throws, scrolling to the bottom never loads more items again. The user is stuck with a partial list unless they pull to refresh. Separately, the list request keeps running after the user leaves the screen, and its callbacks can still touch views of a finished activity. After a failed next-page load, scrolling to the bottom should retry that page. Leaving the screen should stop any pending list request.

The list fetch increments `page` for infinite scroll and clears `isCanLoad` before each next-page request, so repeated bottom-scroll events can't fire the same page twice. On success, `isCanLoad` is set from whether the response holds at least 20 items. On failure, both the error-result branch and the throwable branch roll `page` back when it isn't 1, but neither sets `isCanLoad` again. So after one failed next page the flag stays false for good, and the scroll listener never requests more. The rollback exists so the failed page is asked for again, but without the flag nothing ever asks.

The fix is to set `isCanLoad = true` in the same place `page--` happens, in both failure paths. The two belong together: if we step back to retry a page, we must also allow the retry. I keep it inside the `page != 1` guard. A failed first page comes from refresh or the initial load, not from scrolling, so re-enabling scroll loading there would be wrong. The existing comment on `isCanLoad` needs updating so it no longer claims the flag is only set by a successful response. I considered re-enabling loading in the scroll listener on some timer instead, but that would break the "never the same page twice" guarantee the flag is there to keep.

For lifecycle, the Retrofit observable's subscription is currently dropped on the floor. I'll add a `CompositeDisposable` field, add the subscription to it, and clear it in `onDestroy` before calling super. That way callbacks that dismiss `loadingDialog`, toggle the `SwipeRefreshLayout` or show results can't run after the activity is destroyed. `clear()` rather than `dispose()` is fine here. The activity is finished anyway, and `clear()` leaves the container usable. The wrapping just means putting the whole chain inside `compositeDisposable.add(...)` and closing the extra parenthesis after the error lambda.

A test should check that after a successful first page, a failed page 2 (error result or thrown error) leaves `page` at 1 and `isCanLoad` true. The next bottom scroll should then request page 2 again. A failed page 1 should leave `isCanLoad` unchanged. After the activity is destroyed, a late response should not update any views.